Java cannot serve as the scripting language of JSP pages or tag files, because the Java language class does not take part in the JSP script-language contract. The JSP compiler has no way to ask Java for a transform that turns a page into Java source. Java should supply that transform so pages and tag files written with Java scriptlets compile through the common language mechanism.

Today JavaLanguage extends Language and implements only IJavaLanguage, which gives it analysis and completion behaviour such as isPossibleCompletionChar and createAnalyzer. It exposes nothing the JSP side can use to produce generated code. To plug Java into JSP compilation, I have it also implement IJspScriptLanguage and add getTransform, which takes an IJspScriptTransform.ITransformContext and returns the right transform. Keeping the choice inside the language object is cleaner than having the JSP compiler test for Java by type and build transforms itself. It also lets another script language supply its own transforms later.

The choice has three cases. When the page's directives say it is not a tag file, it gets a JavaTransform, which produces a servlet. A tag file gets a TagFileJavaTransform, a simple tag handler. When the context is in prototype mode it gets an EmptyTagFileJavaTransform instead. Prototype mode is probably used to break cycles among tag files that refer to each other, and the handler it produces has no body. The lookup reaches through jtc.getLocator().getPage().directives, so it assumes a locator and a page are always present. I should confirm that. The callers in the JSP compiler probably need updating to get the transform through this interface. A test should check that each of the three cases gets the matching transform.